Coroutine body classes such as ReportFlagAction declare their continuation parameters and the return type of `create` using an opaque type, `H5.d_2`, which tells a reader nothing. They should use the standard Kotlin continuation type instead, so the signatures state what they mean and match the other coroutine classes being cleaned up in the same way.

ReportFlagAction extends J5.j and implements Function2. Its constructor takes a continuation typed as H5.d_2 and passes it to super(2, continuation). `create` takes and returns H5.d_2. `invoke` casts its second argument to H5.d_2 before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. This value is the coroutine's continuation, so I want kotlin.coroutines.Continuation in those three places and an import for it.

The other classes built on J5.j get the same treatment: ReportFlagCollector, StartSessionCoroutine, LoadFeedbackEffect, AnimateVisibilityEffect, ProgressAlphaUpdater and LyricsLoader. If only some of them changed, the code would be left with two names for one idea. Still to check: whether J5.j's constructor and its `create` override accept Continuation. If they still expect H5.d_2, the overrides will not match and the casts could fail. The `q7.A_2` cast on the first argument stays as it is.

A test should build a ReportFlagAction and call `invoke` with a scope and a continuation. It should confirm that a fresh instance is created and that the player and flag are carried over, with no ClassCastException.